The activity listener interface for the music service is named like a confirm/cancel dialog callback, but it actually signals when the bound service connects or disconnects. Implementers such as PlayDataLoader are hard to read. The interface, its methods and the activity field should carry names that say what they mean.

Right now BaseActivity exposes a public ActivityCallback interface with onConfirm and onCancel, and a listener field. MusicServiceConnection sets helper and calls listener.onConfirm when the service binds, then clears helper and calls listener.onCancel when it goes away. PlayDataLoader uses onConfirm to read the current song through activity.helper. Nothing in it is about confirming or cancelling, so the names mislead anyone reading the loaders. I'll rename everything to ServiceListener, onServiceConnected, onServiceDisconnected and serviceListener. The new method names echo ServiceConnection's own callbacks, which makes the link obvious. That is a better fit than a broader redesign.

This is a pure rename with no change in behaviour. The null check before each call stays, and PlayDataLoader's onServiceDisconnected stays empty. Every implementer has to move over together: MainActionListener, PublishStopCallback, PlayingListLoader and PlayDataLoader. So does every activity that assigns listener, such as PlayActivity. Javadoc that names the old methods needs updating, and I still need to search for other users. A test should check that binding calls onServiceConnected and unbinding calls onServiceDisconnected.